The ad screen scaffold stores eleven of its callbacks (onBackClick, onSearch, onItemClick, onRetry, onRefresh, onLoadMore, onShare, onFavorite, onSelect, onToggle, onDismiss) as the unclear type r7.c_2. Other screen classes, such as the ad screen content and the calendar and wage content classes, are moving their one-argument callbacks to Kotlin's standard Function1. The scaffold should take and hold plain Kotlin one-argument lambdas too, so callers can pass ordinary lambdas and its values flow into the content classes without conversion. The uiState field and the no-argument onClose callback keep their current types.

Today AdScreenScaffold implements r7.f_2 and keeps uiState, eleven callbacks of type r7.c_2 and an onClose of type Function0. The constructor takes them in that order and assigns each one to its field. AdScreenContent, CalendarContent and WageContent are moving from r7.c_2 to kotlin.jvm.functions.Function1, from r7.a_2 to Function0 and from r7.e_2 to Function2. If the scaffold stays on r7.c_2 it no longer matches its neighbours. Any callback it hands on to a content class that now expects Function1 would need a cast or a wrapper.

I could add small adapter lambdas at the boundary, but each one is an extra allocation and an extra layer of indirection on every recomposition-driven call. It also keeps the unclear type alive in one more place. Retyping the eleven fields and the matching constructor parameters to kotlin.jvm.functions.Function1 is the smaller and more uniform fix. I keep the constructor parameter order the same so existing call sites only need their argument types to line up. uiState and onClose keep their types. The class's own r7.f_2 supertype is out of scope here and probably needs a separate look.

The body that reads these fields probably calls the callbacks through r7.c_2's method. Those calls have to become Function1.invoke, and any local variables copied from the fields need the new type. Every place that builds an AdScreenScaffold must now pass Function1 values, so I need to check those call sites across the project. A test should build the scaffold with recording Function1 lambdas. It should then check that each callback, when triggered, reaches exactly its own lambda once with the expected argument, and that the instances passed down to the content are the same objects that were passed in.